The DI factory classes, including SourceStoreProvider, are typed against the unclear names wb.b_2 and ce.a_2. Nobody can tell from the code what contract they fulfil or what they receive. They should be written against the standard Dagger factory interface and the javax.inject provider type. That would make them readable and usable with ordinary dependency-injection tooling.

Right now SourceStoreProvider implements wb.b_2. It keeps two ce.a_2 fields, contextProvider and configProvider, and its constructor and static create take ce.a_2 arguments. get() calls get() on each provider, casts the results to Context and SourceEventEmitter2, and passes them to newInstance. Those types only make sense as a factory contract and a provider contract, so I am swapping them for dagger.internal.Factory and javax.inject.Provider. I'm keeping get(), newInstance and the casts as they are. Only the types change. I'm not changing behaviour, and I'm not adding generic type parameters here, because the surrounding factories such as CacheStoreProvider, SessionFactory and PlayerCoreFactory use raw Provider the same way.

The same substitution has to go across every sibling factory, ControllerFactory included, where generics are already present. Any caller that passes ce.a_2 instances into create() or the constructors needs a look too. Unless ce.a_2 already is javax.inject.Provider, those calls probably stop compiling. A test should build a SourceStoreProvider from two javax.inject.Provider stubs, and check that each get() returns a new instance and pulls from both providers.